The quick access pass no longer compiles against the updated ticket model, because the OSL check on a ticket is now a property rather than a function. The pass needs to keep telling OSL tickets apart from others, for both its display and its extend action.

QuickAccessPass calls ticket.isOslTicket() in two places. One is the ticket branch of the content, where an OSL ticket reads scheduledEndQuote with !! to compute an extension bound. The other is the actions row, where only an OSL ticket gets the extend QuickAccessButton. Other files in this refactor rename parameters and model fields across the app. The break here most likely comes from the ticket extension now exposing isOslTicket as a property, though I should confirm where it is declared. I could add a function that wraps the property, but reading the property at both call sites is the simpler fix and matches the wider renaming.

The behaviour should stay the same, including the !! assumption that an OSL ticket carries a quote. HomeScreen now passes uiState instead of data, so the parameter name needs a look as well. A test should check that the extend button shows only for OSL tickets.